Opening the date range chip's picker on the request Gantt screen and confirming a new range does not work reliably. The team's absences in that range should be shown. The dialog also needs to deliver the chosen range to the screen as an OnDateRangeSelect event.

`DateRangePickers.dialog` calls `rememberDateRangePickerState` directly in whatever group its caller happens to be in. The dialog is only composed while it is open. So its remembered state appears and disappears inside the caller's slot table, and it probably collides with the caller's own remembered slots. The cause is that, unlike a normal composable, this function opens no group of its own. I'll wrap the whole body in `composer.startReplaceGroup(-1926263047)` and close it with `endReplaceGroup()` at the end. Then the picker state lives in its own group and is inserted or dropped as a unit. A replace group is enough because the content is conditional, not moved around. The key only needs to be a fixed, distinctive constant.

On the other side, `DateRangePickerDialog` currently passes `onConfirm` straight through as `onPicked`. But what gets picked is a `DateRange`, not a `DateRangeEvent`. So it must wrap the range in `OnDateRangeSelect`. The test should open "Date range", type March 2025 start and end dates, and confirm with OK. It should then expect Anna Novak's Remote Work absence for 10.–11. 03. 2025. It should then reopen the picker to set today's date, checking that a second opening still works.